When a course quiz result is saved, the detail string, the Lanvatia detail string and the recommendation are built from the activity's `unitInfo` field. That field may not reflect the unit the learner actually picked. The saved result should always be tied to the currently selected unit, so the server records the right unit index and recommendation. The list of other selections should also be copied as a plain list, without relying on an unclear helper.

Right now this save step collects the non-matching selections into `otherSelections`. It turns them into `arrayList2` through `ad.p_2.m1`, an unclear helper that probably just copies the collection into an ArrayList. It then sets score and time on `courseResult`. After that it reads `courseQuizActivity.unitInfo` three times: for the unit index passed to `convertStringWithQuizSelectedArray` (once with `arrayList2`, once with `list`) and for `getRecomInfo()`. The problem is where that unit comes from. The activity exposes `getSelectedUnit()`, which presumably returns the unit the user is actually working on. Reading the raw `unitInfo` field can attach the result to the wrong unit, or to stale data.

I'll route all three reads through `getSelectedUnit()`. That way detail, Lanvatia detail and recommendation share one source of truth. I'll still need to check what `getSelectedUnit()` returns on the first entry into the activity, and whether it can be null here. I'm replacing the helper with `new ArrayList(otherSelections)` because a direct copy makes the intent plain. I should confirm the helper wasn't doing anything beyond copying, such as returning a sorted or filtered list.

Score, time and the indicator callback stay as they are. The NaN score when there are no selections stays too; this change doesn't touch it. A test should select one unit, run the save, and assert three things: the detail strings carry that unit's index, the recommendation comes from that unit, and the detail list keeps the other selections' order and contents.